The main first tab fragment no longer compiles. It still calls the old names for the youth-mode login check in UserSession and for the current and dark theme configuration lookups in ThemeManager. It should use the current names so the build works again.

Three call sites in this fragment use names that UserSession and ThemeManager probably no longer expose. The first is the UserSession.isChildModel() guard at the top of checkChildModelExitGuide. The other two are ThemeManager.getCurrentThemeConfig() and ThemeManager.getDarkThemeConfig(), used in getCurrentThemeTopTabConfig and getDarkThemeTopTabConfig. Those APIs now appear to be isYouthModeLoggedIn, getCurrentConfig and getDarkConfig. I'm switching each call to the current name and keeping the logic around it as it is. The guide method still returns early when the check is false. The two top-tab helpers still null-check the ThemeConfigModel before calling getTopTab().

I'm not adding wrappers or aliases with the old names. The other classes are the source of truth, and a shim would only hide the drift. One thing I still need to confirm: that isYouthModeLoggedIn means the same thing as the old child-model check. Otherwise the exit guide could start showing for a different set of users. I also want to grep for any other callers of the old names. A test should check that the guide only appears when the youth-mode check is true, and that both top-tab helpers return null when their config is null.